In the commodity details screen, the button field names do not match the views they are bound to. The field named mButton4 holds the price button, and the fourth data button sits under an odd name. This makes the code easy to misread and easy to wire wrongly. The fields should be named for the views they actually hold.

Today the field bound to good_data_butpric is named mButton4, and the field bound to good_data_but4 is named mButton_data4. That breaks the pattern set by mButton1 through mButton3, which match good_data_but1 through but3. The constructor call to CommodityDetailsPresenterImpl passes mButton4 in the slot after mButton3, so anyone reading it would think it is the fourth data button when it is really the price button. I'll rename the good_data_but4 field to mButton4 and the price field to mPriceButton. Argument order in the constructor call stays the same: the price button still goes right after mButton3, and the fourth data button goes after it. Only the names change, so behaviour is unchanged.

The generated ViewBinder refers to fields by name in findRequiredView, castView and unbind, so it has to follow the rename. Otherwise it won't compile, or it will bind to the wrong field. Other usages of mButton4 or mButton_data4 elsewhere in this activity still need a look, because a leftover mButton4 would now silently point at the data button. A check should confirm that each field resolves to its intended view id.